The wallet's withdrawal amount rules have no test coverage. Two rules matter. A withdrawal must be refused, with the caller's error message shown, when the user has no verified payment account of the chosen kind for that gateway. When a verified account does exist, the withdrawal must be accepted and its amount, account kind and the number of decimals allowed for that gateway must be kept for the next step. These rules guard real money movement, so a regression should fail in CI. It should not be found by users.

WalletViewModel already exposes validateWithdrawal, which takes an amount, a gateway name, a string resource for the error and the gateway type, and returns a boolean. On failure it probably puts the resolved error text into currentState.outputErrorMessage. On success it probably records inputWithdrawAmount, inputGatewayType and inputMaxDecimalDigits, the last coming from Remote Config for that gateway. The existing test class only covers transaction paging and the wallet balance against the fake RenlaroBackend. I want a test in that same style that exercises validateWithdrawal directly rather than through the UI.

I'll reuse the setup the class already uses. That means starting RenlaroBackend, pointing the renlaro.base_url system property at it, building SplashActivity with Robolectric, taking the WalletViewModel from a ViewModelProvider, and stopping the backend in a finally block. The session user comes from SessionPrefs.saveUser with two Flutterwave accounts. The first is a "Mobile" account flagged false, which I take to mean unverified. The second is a "Bank" account flagged true. This mix is the edge case that matters. The gateway is the same for both, so the check has to look at the account kind and the verified flag, not just whether any account exists for Flutterwave.

The assertions are as follows. Validating 5.0 for Mobile returns false, and the state's error message equals the text of R.string.connect_bank_default_error_message, resolved through wallet.context. Validating 12.5 for Bank returns true, and the state then holds 12.5, "Bank" and 2 decimals. The 2 depends on what Remote Config yields for Flutterwave in the test environment. If it turns out to be config-dependent, I need to look at where the default comes from. The test needs imports for R, PaymentAccount, User and assertFalse. No production code should need to change.